The test helper that picks a navigation drawer item leaves the drawer stuck mid-close under Robolectric, because nothing ever draws. Tests that check the drawer is closed after a selection, for example the drawer and billing tests, cannot pass. The helper should leave the drawer fully settled and closed.

Right now `select` opens the drawer without animation, fires the item through the NavigationView's menu, and idles the main looper for a second. That is enough for the item's action to run. The close that the activity probably starts as a result uses the drawer's ViewDragHelper, though, and that helper only advances when `computeScroll` runs during a draw pass. Robolectric never draws here, so `isDrawerOpen(GravityCompat.START)` most likely still reports true after the selection, and any `assertDrawerClosed` check fails.

I'll keep a reference to the DrawerLayout, and after idling I'll call `drawer.computeScroll()` once myself. I'll then idle the looper again so that anything it posts runs. Forcing the close from the test with `closeDrawers` would hide the case where the activity forgets to close the drawer, so I'm not doing that. I'll also update the Javadoc to say why the helper does this. The new tests should pin the drawer closed after each kind of item: the list swaps, the link items, exit, and the unpaid disable-ads item.